The connectivity checks in the inspection, login and regulatory step-two screens use vague local names such as activeNetwork, activeNetwork1 and isConnected2 for the mobile and Wi-Fi lookups. Readers can't tell which variable is which network. The names should say what they hold, and behaviour must not change.

In InspectionActivity, the connectivity helper asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It treats each one as connected when it is non-null and isConnectedOrConnecting() is true, then returns the OR of the two. The logic is fine. The names are the problem. activeNetwork suggests the device's active network, but it holds the mobile lookup, and the numeric suffixes don't say which is Wi-Fi. LoginActivity and RegulatoryInspectionStepTwoActivity follow the same pattern with slightly different suffixes, so I want one naming scheme across all three.

I'll rename them to mobileInfo, wifiInfo, isMobileConnected and isWifiConnected. The step-two screen already uses the two boolean names, which helps. I could fold the three copies into a shared helper or move to the newer network APIs. Either would change behaviour or widen the change, so I'm keeping this to renames only. The null checks and the OR result stay exactly as they are. A test that mocks ConnectivityManager should pin down that the helper returns true when either network is connecting or connected, and false when both are null or both are down.